The timeline view class is harder to read than it should be. It has redundant casts of null and of the compared timeline data to Object. Its two duration methods use a one-letter accumulator named d. Other files in the editor show the same kind of noise. I want this class tidied so the intent is plain and later edits are easier. Behaviour must not change at all: the same calls get made and the same totals come back.

Right now the message handler clears its queue with removeCallbacksAndMessages((Object) null) once the view is gone or detached. It also compares incoming data with data.contentEquals((Object) view.timeLineData) before it decides between a full setData and a plain time update. Both casts add nothing a reader needs. If the single-argument call resolves to one signature in each case, which is probably true, dropping the casts picks the same overload. Even so, I want a quick look at whether Handler or the data class has any other overload that a bare null or a typed argument could bind to instead.

getDuration and getDurationWithoutTail each sum track durations into a local named d. getDuration sums every clip track. getDurationWithoutTail skips tracks whose clip type equals PlayerTrackType.Companion.getTailType(). Renaming the local to total says what it holds. The loops, the filter and the return values stay exactly as they are.

I'm deliberately not rewriting the iterator loops as for-each or streams. It would be tempting, but it widens the change beyond cleanup, and this pass should stay small. The related Kotlin presenters get the same treatment: drop the ClipTrack casts and imports where the factory call is probably already typed. That needs the compiler to confirm. A test should check that getDuration returns the sum of all tracks and that getDurationWithoutTail leaves out tail-type tracks. It should also show that a detached view drops its queued messages, that changed data still triggers setData, and that a time-only change still just scrolls.